DashboardFragment calls its libraries through single-letter methods whose meaning is unclear: `g`, `h` and `l` on LiveData, `j`, `s` and `i0` on the child fragment manager and transactions, `k` on the banner data, and `C`, `d` and `J` on the drawer. Nobody can tell what the observers, fragment swaps or drawer handling do without looking each one up, so the screen is hard to review and risky to change. These calls should use the libraries' normal, descriptive method names. Dashboard behaviour should stay exactly the same. The sibling fragments and activities that share this pattern need the same treatment.

Today `observeViewModel` wires about a dozen LiveData streams through `g(getViewLifecycleOwner(), ...)`. It also attaches `fragmentObserver` with `h`, and `onDestroy` detaches it with `l`. The fragment switch gets a transaction from `getChildFragmentManager().j()`, puts the new child in place with `s(R.id.dashboard_normal_page, fragment, bundleString)`, and finishes with `j()`. `interceptIntent` walks `i0()`, and `navigateToHome` pushes `true` with `k`. The drawer is checked with `C`, closed with `d` and opened with `J`. Some comments already explain these letters, for example "passed to h without the view lifecycle owner". That shows how much reading effort the odd names cost.

The need is readability and matching the documented API. From how each call is used, the mapping is clear. `g` with a lifecycle owner is `observe`. The owner-less `h`, paired with `l`, is `observeForever` and `removeObserver`. `j` on the manager is `beginTransaction` and `j` on the transaction is `commit`. `s` with a container, fragment and tag is `replace`. `i0` is `getFragments`. `C`, `d` and `J` on the drawer are `isDrawerOpen`, `closeDrawer` and `openDrawer`. For `k` on the banner data I'm using `postValue`, which keeps the posting, asynchronous delivery rather than switching to `setValue`.

I'm doing a direct rename rather than writing small wrapper helpers or just adding more explanatory comments. Wrappers would add another layer of indirection, and comments would still leave the calls unreadable. Calling the standard methods makes the code self-describing. The logic does not change: it is still `replace` rather than `add`, still `commit` rather than `commitNow`, and the delayed drawer close stays at 100L. Two calls in `observeViewModel`, on `getSubscriptionExpiredLiveData` and `getLoginExpiredLiveData`, are not renamed this time, and they still need a look.

The delicate part is the forever observer. `fragmentObserver` is attached without the view lifecycle owner, and `onDestroy` must remove that same instance, guarded by the null check on `viewModel`. After the rename, `observeForever` and `removeObserver` still have to refer to the single final field, or the observer leaks. `currentFragment` is still assigned right after `commit`, so the same-class check on the next call compares against the new child. `handleBack` keeps its order: it closes an open drawer first, then collapses the drop-down, then falls through to the base handling. The notify and status observers still react to any emission, including null, while the switch-complete and auto-update observers still ignore null and false.

The same pattern exists in other screens, and they should change together. NoIotDashboardFragment and HomeCareFragment hide every child with `p`, then show with `x` or add with `c`, so those become `hide`, `show` and `add`. ClientOwnerFilterActivity gets its manager from `z()` and uses `b`, `g` and `j` for add, back stack and commit. The same activity also uses letter names on its Snackbar and TabLayout (`G`, `s`, `z`, `r`, `g`, `e`), which map to `isShown`, `dismiss`, `newTab`, `setText` and `addTab`. Some comments there still refer to the old letters and probably deserve updating.

Tests should confirm that behaviour is unchanged. Observers should fire for the view lifecycle and stop when the view is destroyed. `fragmentObserver` should be removed in `onDestroy` with no leftover observer, and nothing should fail when `viewModel` is null. Switching fragments should leave exactly one child in `dashboard_normal_page` with the expected tag. Back should close the drawer before collapsing the drop-down. `navigateToHome` should make the no-IoT screen select the overview tab.